ResultActivity, like the other activities in the app, still casts every view it looks up with findViewById. These casts add noise, and the build tooling flags them as redundant. The wanted outcome is view lookups without the explicit casts, with no change in behavior, so the code reads cleanly and matches the other activities.

Right now onCreate looks up the banner container as a LinearLayout. It also looks up the total, correct, wrong, unanswered and score TextViews and the restart and answer Buttons, and wraps each findViewById call in a cast. Since API level 26, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and the compiler or lint probably reports them as such. I'm dropping the casts and leaving the declared types of the local and the fields as they are. Inference then still yields the same LinearLayout, TextView and Button types, and nothing downstream changes.

I'm doing the same cleanup in PracticeActivity, QuizActivity, MnActivity, QuizMainActivity and SecondActivity so the style stays consistent. The only edge case is a call like the inflated itemView's findViewById or a lookup by a runtime id. Those still infer from the target type, so they behave the same way. There's no new logic to test. A successful build and launching the result screen are enough to confirm the views still bind.